On the client groups screen, a reordering made by dragging can be lost or come out wrong. If a new group is added right after a drag, the dragged order is dropped. If the screen is paused and resumed, the next drag works from outdated order data and saves a wrong order. Every drag should be kept exactly as the user saw it.

The drag-sort adapter keeps a cursor-to-list position map and only writes it to the database in persistChanges. That happens in onPause and before a tap opens a group. getGroups builds a new cursor and a new adapter, so when a group is added after a drag, the old adapter and its pending map are thrown away unsaved. The pause case is a separate problem. onPause writes the new sort values, but the adapter keeps its old cursor. A drag after resuming is then worked out against stale sort values, and the next save writes the wrong order.

I will let the adapter record that a row was dropped, by overriding drop to set a dragged flag. At the start of getGroups, the old adapter's changes are saved if that flag is set, before the adapter is replaced. After onPause saves, it calls getGroups so the cursor matches the stored values. I check the flag instead of always saving so that an untouched list causes no writes, and the null check covers the first load. The old adapter's flag is still set when onPause calls getGroups, so persistChanges probably runs a second time there. I need to check that a repeated write of the same map does no harm. The test should add a group after a drag and see that the dragged order stays, then drag after a pause, tap a row, and check both the stored order and which group opens.